The folder-songs screen, like the other song, album, artist and folder lists, talks to its list adapter through short, unclear method names (X, a, b). The two click handlers are also told apart only by casts to equally unclear listener types. The code is hard to read and fragile to change. It should use the adapter library's readable calls, and the list, row taps and more-icon menu should behave as they do now.

Right now this fragment hands the song list to the adapter with adapter.X(musics), binds it to the RecyclerView with adapter.b(mRecyclerView), and registers two click handlers through an overloaded adapter.a. Only the casts to bp.b_2.b_3 and bp.b_2.a_2 show which handler is the row click and which is the child click. SMusicAdapter is moving onto BaseQuickAdapter with convert and setText, so these calls should become setNewData, bindToRecyclerView, setOnItemClickListener and setOnItemChildClickListener. With distinct method names, the lambdas no longer need casts to pick an overload. The sibling fragments need the same treatment: SDownloadedFragment, SAlbumFragment, SArtistFragment and the Kotlin SFolderFragment. Any remaining callers of the old names still need a look.

The behaviour should not move. showMusics still replaces the musics field before passing it to the adapter, so the child-click handler's musics.get(position) indexes the same list the adapter shows. The row handler still skips taps whose view id is R.id.iv_more, and the child handler still opens MusicDialog on the AppCompatActivity. A test should check three things: a row tap queues and plays from the tapped position, the more icon opens the dialog for the right song, and after a reload the dialog still matches the newly shown list.